The reonboard success screen treats the intent's "list_type" value as a list type, but it is actually the channel index of the device being re-added. Because of this, the screen looks up the wrong settings, marks the channel sort guide as shown for the wrong key, and decides whether to close the flow from the wrong state field. The screen should resolve settings for the specific channel and close correctly after a reonboard.

Right now the base activity reads the "list_type" extra into `listType` and hands it to `DeviceAddRepository.INSTANCE.getSettings`. `ReonboardSuccessActivity` reuses that value when it sets the channel sort guide flag for sub type 0 and again when the action button re-fetches settings at click time. The adding activity launches this screen with `this.channelIndex`, so the number is really a channel index. The flow-closing check reads `subMode`, which probably does not reflect how the reonboard started. The field meant for that is `reonboardEnterType`. I will rename the field to `channelIndex`, pass it to `setChannelSortGuideShown`, and wrap the fetched settings in `DeviceCoverAdapter` with the channel index, so that sub type, multi-sensor support and the type routing all see the channel's view of the device. I will do this in both places settings are fetched, and keep the fresh fetch at click time rather than switching to the cached `device` field.

The base activity needs the same rename and wrapping in `loadDeviceFromIntent` and `openSetName`. The adding activity now calls `startWithDevice` statically. The missing-extra case still leaves the index at -1, so I still need to check whether the adapter handles -1. Tests should cover three things: the sort guide key uses the channel index, the adapter is applied on click, and sub type 13 with `reonboardEnterType` 1 closes the flow while other values are routed by type.